The shared helpers for dp conversion, drawables, screen metrics and theme checks sit under a session-named class that no longer fits. Callers such as the OTC confirm dialog should reach these helpers through the general utilities class, so utility code has one consistent home.

OtcConfirmDialog imports app.util.AppSession only to call dpToPxInt. It uses that value for the 3dp corner radius of one drawable and the 6dp corner radius of the inflated root's white background. The same helpers are being reached through AppUtils across the codebase. PairListPopup, SpacingItemDecoration2, the date picker, the visa currency dialog and LogUtils are all switching. So this dialog has to follow, or it will fail to compile once AppSession stops offering these calls.

Here I only need to swap the import and the two dpToPxInt calls, and the radii stay the same. Elsewhere the move is not purely a rename. Screen and navigation bar heights become properties on AppUtils, and the API client becomes dataManager, so those call sites need a closer look. Other files still importing AppSession probably need the same treatment. A check should confirm both corner radii still render at 3dp and 6dp.